Listing with a filter in the file-system config persistence gives wrong results. When containers are listed, the filter gets a stream left over from some other file, or null, instead of a clear "no content". When items are listed, an item the filter accepts can arrive with its content already read. Filters should see the right input, and every accepted item should carry its full content.

In the container branch of the listing, the filter is called with `inputStream`, which the comment calls the stream last read from a file in this listing, or null if none yet. A container has no content, so what the filter sees depends on what happened to be read before it. That is arbitrary. The filter should always get null there, which is the plain statement that there is nothing to read. I won't change `accept` itself, because other callers and implementations share it.

In the item branch, `filter.accept(file.getName(), inputStream)` may read the stream to decide, and the same stream is then handed to `newConfigItem`. So a content-based filter leaves the item empty or partly read. Calling `inputStream.reset()` after the filter accepts rewinds it. Re-opening the file would also work, but it costs a second read and could race with writers. For the reset to be valid, the stream has to support mark/reset with the mark at the start. I still need to confirm how `inputStream` is built here. A test should list with a filter that reads the content and check that the accepted item's content is complete. It should also check that the filter receives null for containers.